Constructors like ViamoActivationRequestDto guard their arguments with L5.j_2.n, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects nulls. The code base should use a clearly named, standard null check instead.

Today ViamoActivationRequestDto passes transactionId and authorizationId through L5.j_2.n before storing them. The Javadoc points at that same unclear name. The call returns the value, so it is probably a null check that throws on null. The same helper is used across many constructors: payment and pre-login DTOs, presenters, converters, adapters and the contact picker. Guava's Preconditions.checkNotNull does the same job. It returns its argument, so the assignments keep their shape. Calls wrapped in a cast, like the Currency and flow casts, keep working unchanged.

I'll use the fully qualified name here, as the other DTOs do, rather than add an import. The comment must also name the new call. Its contrast with NewViamoActivationDto, which stores values as given, still holds. Guava must be on the classpath, which still needs a check. A test should pin down that a null for either id fails at construction and that non-null ids are stored unchanged.